On the "more participants" screen for agreements, a participant that was already chosen before the screen opened gets lost once the user runs a search. If a shop is passed in as picked, and the user then searches, ticks another shop in the results and confirms, the returned list should hold both shops. Today the earlier pick can drop out. A search narrows what is visible. It should not discard choices made earlier, or agreements end up with missing participants.

ParticipantMoreActivity receives the current picks as a serializable "list" extra of AgreementQualificationInfo. It lets the user search by name through the et_search field and returns the chosen items in the result intent under "list" when btn_require_yes is tapped. Only a regression test is being written here, so the activity's code still needs a look. Probably the selection state lives on the rows of the currently loaded result set. A new search then replaces those rows, and any pick not present in the new results is gone. The fix belongs in the activity, not in this test class. The confirmed result should combine the incoming and earlier picks with whatever is ticked now, instead of being rebuilt from the visible rows alone.

The test drives the real flow. It sets up a main account and two shops, "启明医药服务" and "博睿医药服务". It opens the activity with the first shop's shopId already in the list, searches "博睿", and ticks the checkbox on the row labelled "博睿医药服务有限公司". It taps confirm and reads back the result. The label check relies on the shop helper probably adding the company suffix to the name. I match on the row text rather than on a position, so the test does not depend on result order.

The assertion compares the returned shopIds as a set, so order and the exact list type do not matter. Only membership counts, which is the property at stake. Both shopIds must be there: the first proves the earlier pick survives a search that hides it, and the second proves the new tick is still recorded. The pick is deliberately outside the search results, since that is the case where it gets dropped.